The code template editor dialog is a class named SettingsTextHolder. The name says nothing about what it is: a modal dialog for listing, naming and editing code templates. The selection handler, the test and the editor's templates action all refer to it, and the dialog also carries several accessors that duplicate one another under vague names. Anyone reading the template code has to work out what "settings text holder" means and which accessor to use. I want the dialog named for what it does, with one clear accessor per piece of state. Template editing should keep behaving exactly as it does now.

ListSelectionHandler is the listener on the dialog's entry list. In valueChanged it copies EditorTextArea.buildMode into a local called truth, a name whose meaning is unclear, and then works through nested labelled blocks. When the mode is 0 and the selection is already the entry being edited, it returns straight away. That check also keeps the selection restore in the error path from storing and reloading the entry a second time. Otherwise it stores the current entry through storeCurrentEntry and makes the list's selected value the current entry. It then loads that entry's name into the name field and its text into the text editor and puts the caret at position 0. With no entry it clears both fields. Any exception is shown through NarrowOptionPane.showErrorDialog, and the selection goes back to the entry still being edited. The list is validated on every path except the early return.

Nothing in that flow is wrong. The problem is naming. Every call goes through static accessors on SettingsTextHolder, and that name hides the fact that the owner is the template dialog. The dialog class also has overlapping accessors. getTextTarget and getCurrentEntry both return currentEntry. getInputField hands back the name field typed as a JTextComponent, and getDisplay hands back the entry list as a Component, even though getNameField and getEntryList already exist. commitEdits does nothing but call storeCurrentEntry. So the same state has several names, and a reader cannot tell whether they differ.

I am renaming the class to TemplateDialog and keeping one accessor for each thing: getCurrentEntry, getEntryList, getNameField, getTextEditor and storeCurrentEntry. The four redundant ones go. I considered keeping the old class as a thin subclass or alias, or leaving the duplicate accessors in place so fewer callers change. Either would keep two names for one thing, and hiding that confusion is exactly what I want to stop. Because the accessors are package-level statics used by a few collaborators, a clean rename is cheap.

In this handler the owner field and constructor parameter become TemplateDialog, and every static call switches to the new class name. I am also renaming the local truth to mode, because it holds EditorTextArea.buildMode, not a boolean. The labelled blocks, the mode checks, the early-return test, the error dialog and the final validate all stay exactly as they are. This handler already uses getCurrentEntry and storeCurrentEntry, so none of the removed accessors affects it.

Other places must follow. DefaultInputHandler.Edit keeps a single static dialog for the TEMPLATES action and constructs it, so its field type and constructor call change. CompletionTest creates the dialog and calls getEntryList, getNameField, getTextEditor and getEditedEntries, so those references move to the new name. ListItemCellRenderer, ApplyAndCloseAction, ClearAndHideAction and ApplySelectionAction all take the dialog. They probably reference the old type, and any that call getTextTarget, getInputField, getDisplay or commitEdits need switching to the remaining accessors; that still needs a look. Imports of Component and JTextComponent in the dialog become unused once those accessors are gone.

Since behaviour must not move, the existing test is the thing to keep green under the new name. It should cover these paths:
- Selecting the blank last entry, typing a name and text, and applying makes the template findable in the registry and persists it.
- Cancel drops edits and clears the edited entries.
- An emptied name drops the template on apply.
- Enter in the name field keeps edits for the next showing of the single dialog instance.